When a view definition has no diagram name or no description, turning its configuration into JSON treats the view as incomplete, even though both are purely informational. These two fields should be optional, like "ownedBy", so such views convert cleanly.

In ViewConfigJsonUtil, each view property is copied into the JSON through _addSimpleObject. Its last boolean argument probably marks the element as required. Today "diagramId", "diagramName", "focusNodeColor" and "description" pass true, and "ownedBy" passes false. A missing name or description is therefore handled the same way as a missing id, when it should be handled like the optional ownedBy field. That is the cause: the two descriptive fields are flagged as mandatory.

The fix is to pass false for XML_NAME and XML_DESCRIPTION and leave the flag alone for diagramId and focusNodeColor. The id is structural, and I am not relaxing anything beyond what was asked. I also won't change _addSimpleObject itself, since other callers depend on its current behaviour. I still need to check how consumers of the JSON handle an absent "diagramName" key, and whether the key is omitted or written as null. Tests should cover three cases. A view with neither element should convert, with those keys handled the same way ownedBy is. A view that has both should convert unchanged. A view missing diagramId should still be treated as it is today.